The TV settings screen for units is written against leanback and support types with single-letter names such as f, p, q and d. Their methods are just as opaque (a(), b(), f()), so one name like a can mean setting an id, setting a title, building, or reading an id. The code is hard to read and review, and it is fragile against the leanback library the app builds with. I want this screen, and its sibling TV settings fragments, to use the library's real, readable API names while behaving exactly as it does now.

TvUnitsFragment is a guided-step screen. onCreateGuidance builds a guidance object with the localized "Units" title, the app name as breadcrumb and a settings icon. onCreateActions adds a unit-system row, stored in myUnitSystemAction, followed by one row per entry in Aspects.ALL. onGuidedActionClicked opens TvUnitSystemFragment or a TvUnitFragment for the chosen aspect. onStart refreshes the row descriptions through fillWithUnitSystem. The logic is fine. The problem is that every library type and call goes through names like f, p.a_2, q, q.a_2 and d.a, and their meaning is unclear.

What makes it hard is overloading. On the builder, a(long) sets the id, a(String) sets the title, b sets the description and a() builds. On the action, a() reads the id and f(String) sets the description. Nobody can tell what a chain does without guessing from the argument types. I'll map each use to the leanback name it clearly stands for. The fragment base becomes GuidedStepFragment and the guidance object becomes GuidanceStylist.Guidance. Actions become GuidedAction, built with GuidedAction.Builder through id, title, description and build. The drawable lookup becomes ContextCompat.getDrawable. Reading and updating actions go through getId and setDescription, and the static add call becomes GuidedStepFragment.add.

I could wrap the opaque calls in small helpers local to this file, but that only hides the problem in one place. The same names appear in TvSettingsFragment, TvUnitSystemFragment and TvUnitFragment, so those need the same renaming together: checkSetId and setChecked in the unit-system picker, for example. A consistent rename of imports and call sites keeps every fragment on one vocabulary. The new leanback imports are androidx, but ContextCompat still comes from android.support.v4.content. That mix needs a look against the build's dependencies, and the build configuration probably needs the matching leanback artifact.

Behaviour has to stay identical, and a few spots are easy to break. getId returns a long, and the switch still needs the (int) cast. fillWithUnitSystem relies on the unit-system row sitting at index 0, so aspect i maps to actions.get(i + 1). The order of adding rows must not change. myUnitSystemAction is assigned in onCreateActions and then dereferenced in onStart, so that ordering assumption carries over unchanged. ASPECT_IDS must still line up with Aspects.ALL and the ID_ constants. The argument order passed to the guidance constructor must be preserved: title, null description, breadcrumb, icon.

I also need to check that the overridden signatures really override after the rename. onCreateGuidance, onCreateActions taking List<GuidedAction>, and onGuidedActionClicked taking GuidedAction must match the base class exactly. If they don't, the methods would silently stop being called, and the screen would come up empty or ignore clicks. Keeping @Override on each makes the compiler catch any mismatch.

For testing, I want the screen to show the unit-system row first, with the current system's description, followed by one row per aspect with its short unit name. Clicking the unit-system row should push the unit-system picker, and clicking an aspect row should push a TvUnitFragment whose EXTRA_ASPECT_ID matches that aspect. After changing the system and returning, onStart should refresh the descriptions, including the row at index i + 1 for each aspect. The same smoke checks apply to the sibling fragments. In the unit-system picker, the current system should be checked and only one row should be selectable.